The shared UI pieces use vague, inconsistent parameter names: ActiveButton takes primaryText, secondaryIcon and onEvent, SocialIcon takes onEvent, and openWhatsApp takes phone. These should follow the usual Compose convention of text, icon and onClick, with phoneNumber for openWhatsApp, so call sites read naturally. The profile screen must build against the renamed parameters. The logout button and the social links must look and behave exactly as they do now.

Right now the profile screen calls ActiveButton with primaryText, secondaryIcon and onEvent. The button is placed so it stays pinned at the bottom under a weighted area. The social row calls SocialIcon with onEvent for WhatsApp, website, Facebook, Instagram and Telegram. The WhatsApp entry calls openWhatsApp with phone and a fixed Arabic greeting. All of these are named arguments, so once the component and link-opener signatures switch to text, icon, onClick and phoneNumber, this file stops compiling until its call sites match.

I keep the arguments named rather than dropping to positional order. Named arguments keep each value readable, and they make any future reorder harmless instead of silently swapping values. I also considered keeping the old names as deprecated overloads for a transition. I don't want that here: two spellings of the same component invite drift, and updating the call sites directly is cheap. The values passed stay the same: the Arabic logout label, the logout drawable, a lambda that calls onLogout, the same phone string and message, the Facebook page id and name, and the Instagram, website and Telegram targets. The Facebook call already uses pageId and pageName, so it needs no change.

Other screens probably use ActiveButton, SocialIcon or openWhatsApp too, and each of them still needs a look so the whole build agrees on the new names. For verification, the project must compile. Tapping the logout button should still call onLogout exactly once. Tapping the WhatsApp icon should still hand openWhatsApp the same number and message.